The removal check on the saved-videos landing page doesn't prove that a user can remove a video. It posts the delete event straight onto the event bus, so it still passes if the row's options icon has no size, the menu never opens, or the "Remove item" label can't be reached by a tap. It also has only one saved video, so "no videos left" can't tell removing the chosen one apart from removing everything. The test should remove a video the way a user does and confirm that only that video goes and its subject's count drops.

Today the test in CyroLiaActivityTest fills the shared view model with a subject grid, a "Recently saved" title and one video. It then skips the row entirely by posting EventSavedSavedItem.OnDeleteClick with a DeleteItemData for "v1" on the EventBus. After confirming the RemoveSavedItemDialog, it checks that no SavedItemData remains and that Physics drops to a count of 1. So it covers the view model and the dialog, but not the row's options icon, its hidden menu, or the remove row that a person actually touches. Those are the parts that can break without anyone noticing, for example an icon that draws at 0 px or a label that is clipped outside its clickable parent.

I want the test to go through the row itself. I'll take the view holder at adapter position 2, which is the first video after the grid and the title, and find options_menu, option_iv, delete_text and remove_question_ll. I'll assert that the menu starts GONE and that the icon has a non-zero width and height. Then I tap the icon, expect the menu to be VISIBLE, re-measure and re-lay out the RecyclerView so the newly shown menu gets real bounds, and check that the label reads "Remove item".

Calling performClick on the views wouldn't prove much, because it works even on a view nobody could hit. Instead I'll add a small tap helper. It takes the target's window position relative to the root, builds an ACTION_DOWN and an ACTION_UP at the target's centre, dispatches them through the RecyclerView, and then idles the looper. That way the parent views' hit-testing and interception really run. To make the label tap meaningful, I'll also assert that the label's parent is remove_question_ll and that the parent's height reaches at least the label's bottom, so the touch lands inside the row that handles it.

To catch a removal that wipes too much, I'll add a second video, "v2" titled "Force", under the same subject. The adapter count goes from 3 to 4. The final check becomes that the remaining SavedItemData ids are exactly ["v2"], which replaces the assertFalse. The subject count assertion stays at 1. I'm leaving the seeded subject's count at 2 as it is, which now matches the two videos, because the assertion only checks the decrement.

There is a click throttle on these views. The one-second idleFor on the main looper currently sits just before the grid cell click. I'll move it ahead of the first tap, because the options icon is probably throttled the same way and a tap right after setup would be swallowed. The later grid performClick still runs after that second plus the dialog work. I should still check whether the throttle is per view or shared, and whether the grid click needs its own wait.

Finally, the imports need tidying. EventBus, EventSavedSavedItem, DeleteItemData and assertFalse are no longer used. SystemClock and MotionEvent are needed for the tap helper. The test should pin down the visible behaviour: the menu is hidden at first, the icon can be tapped and has a size, the menu opens on a tap, the label text and bounds are correct, the dialog appears on tapping the label, and confirming it removes only the tapped video and lowers its subject's count.